The network-availability check asks the context for the connectivity service a second time, even though the method already holds a manager for the Wi-Fi check. This duplication is noise and invites the two to drift. The method should use one manager throughout, with its result unchanged.

Right now the method reads networkInfo from the manager it already holds to set wifiDataAvailable. It then calls context.getSystemService(Context.CONNECTIVITY_SERVICE) again into a local cm. It uses cm both for the reflective getMobileDataEnabled call and for the TYPE_MOBILE fallback in the catch block. The existing manager is probably the same ConnectivityManager, so cm adds nothing. It is a second handle that a reader has to check is equivalent. I'll drop cm and route the reflection target, the invoke receiver and the fallback getNetworkInfo call through manager.

The logic stays the same. Reflection is tried first, and any exception falls back to the mobile network's connected state. The method still returns mobileDataAvailable || wifiDataAvailable. Nothing is added for a null manager, and cm was never checked before either. A test should pin down that the result is unchanged when the hidden method is reachable and when the fallback path runs.